When the phone's province is already known before the Ximalaya radio main screen opens, the "local" radio button stays disabled, because only a later location match turns it on. Users then cannot reach their province's radios. The button should start enabled whenever a province code is already known.

In XmRadioMainFragment, InitAllView disables mViewLocal unconditionally, and only a matched location re-enables it. If the location was cached, or matched before the view was built, no later event arrives, so the button stays disabled. The fix is to set the initial enabled state from mLocalProvinceCode != 0 instead of false. The listener that enables it on a later match still covers the case where no code is known yet. I prefer this to replaying the location callback after the view exists, because it uses state the fragment probably already holds. How mLocalProvinceCode gets filled before InitAllView runs still needs a look in the other files.

The Ximalaya test should pin down this ordering. It waits until AppContext's mLocationManager.mLocationInfo is non-null before opening the radio category. It then waits only for the view and btn_local to exist, and asserts right away that btn_local is enabled for 广东. This way it no longer hides the bug by polling until the button is enabled.